The app's own helpers (starting screens, inflating layouts, the cost dialog and the score encryption) live in a class called Jg, in a package c.c.b.b.f with overloaded methods all named `a`. Call sites like `Jg.a(this, GameIndex.class)` say nothing about what they do. These helpers should sit with the rest of the app code and have descriptive names, and every caller should keep behaving exactly as it does now.

Today Index, MainActivity and several listeners in app.game (NameDialogClickListener, ExitToIndexClickListener, OpenGoogleAction, OpenGoogleClickListener, NextLevelClickListener, AllPassClickListener) import c.c.b.b.f.Jg. They call its overloads `a`, which start an activity, inflate a layout, show the cost dialog or encrypt bytes. The static dialog field is just `b`. Only the argument types tell the overloads apart, so reading `Jg.a(this, R.layout...)` next to `Jg.a(this, MainActivity.class)` is confusing. I'll move the class into app.game as AppHelper. The methods become startActivity, inflate, showCostDialog and encrypt, and the field becomes costDialog.

I'm not adding wrappers or a second class. The helpers are already self-contained, so a rename and move is enough. Behavior must not change: each method body stays the same, and only names and packages differ. Because the class now lives in app.game, the imports of Callback and the two click listeners are no longer needed, and callers in that package can drop their Jg import. In Index, the three screen launches switch to startActivity. The Javadoc in OpenGoogleAction and the comment in OpenGoogleClickListener that mention Jg.a need updating. The dialog listeners probably still reference `Jg.b` and also need a look. A useful test is that encrypt gives the same bytes as before for a known key and input.